The class that replays a saved composable call, together with the other callback and content-lambda classes around it, is typed against unclear single-purpose interfaces and a unit value with opaque names instead of Kotlin's standard function types. Code that expects an ordinary two-argument Kotlin function, or a no-argument or one-argument callback, cannot use these objects directly. This makes the UI layer hard to read and hard to connect to. These classes should behave as normal Kotlin function values, callable through `invoke` and returning `Unit`. Their behaviour must not change.

Right now ReplayingComposable implements C2.n_2 and does its work in a method called u(composerObject, changedObject). It stores its callback as q2.c_2 and casts that callback to C2.a_2 or C2.k_2 depending on kind. Every branch returns q2.r_2.a. Kind 0 calls FindItemComposables.FindItemView, kind 1 calls ListPane.Content, and any other kind calls MapComponents.ErrorBanner. Each branch passes H.d_2.U(changed | 1) as the flags. None of that dispatch is wrong. The trouble is that the types are unclear names, so nothing shows that this object is just a function of composer and flags. It also cannot be handed to anything that expects a real Function2.

I am moving the class onto Function2 and renaming u to invoke, because that is the abstract method Function2 declares. The callback field and constructor parameter change to kotlin.Function. That is the one common supertype that covers both cases: the class holds a Function0 onClick for kinds 0 and default, and a Function1 onFindClick for kind 1. Splitting the class into one per kind would give tighter types, but it would change how callers build it. Keeping one class with kind dispatch keeps the construction sites as they are. The branches return Unit.INSTANCE instead of q2.r_2.a.

A few details have to stay exactly as they are. The constructor argument order (changed, kind, subject, extra, callback) still differs from the field order, so callers do not have to change it. Kind 1 still casts extra to a one-argument function for onShowOnMap. The getClass() call on changedObject stays, so an argument of the wrong type still fails early. The same move to standard types is happening in MapCallback, FindDetailContent and PhotoPagerContent. Every site that builds a ReplayingComposable, and the signatures of FindItemView, ListPane.Content and ErrorBanner, probably need to accept Function0 and Function1 as well. I still need to check those before I rely on them.

A test should call the object through the Function2 interface for each kind. It should check that the right composable is reached, that the result is Unit.INSTANCE, and that the flags passed on are H.d_2.U(changed | 1), so a saved value of 6 goes in as 7. It should also confirm that a Function0 callback works for the FindItemView and ErrorBanner paths, and a Function1 callback works for the ListPane.Content path.